The publish-post screen is bound to the wrong views. Its title and content fields, send button, header title and image list point at unrelated framework IDs such as topPanel and alertTitle, so the screen cannot work. The send tap also listens on tv_top_right. These bindings should point at the screen's own views so users can write and publish posts.

In CommunityPublishActivity every @BindView uses an ID that belongs to the support library's alert dialog layout: topPanel, title_template, scrollIndicatorUp, contentPanel, alertTitle. None of these are views in this screen's layout. ButterKnife probably fails to find them, or worse, binds a view of the wrong type. The publish click is registered through DelayClickUtils on findViewById(R.id.tv_top_right). That probably returns null, or a view other than the send button. I'm remapping the fields to et_title, et_content, tv_publish_send, tv_top_title and rv_images, and pointing the click at tv_publish_send too, so that tvTopRight and the click target are the same view. The alternative, keeping tv_top_right for the click, would leave the bound field and the listener on different views.

The sibling screens need the same correction: LastCommentActivity and CommunityDetailsActivity switch to the real IDs, and HistoryCommunityActivity switches from R2 to R. I still need to check that the publish layout declares each of these IDs with matching view types. A test should open the screen, confirm every binding is non-null, and confirm that tapping send calls publish().